SheetStateCallback declares its six state holders as runtime.StateHolder, while related callbacks in the app now type their state arguments as g2.b1_2. Because of this mismatch, callers cannot pass the same state objects into SheetStateCallback. Its fields and constructor should take g2.b1_2 so the callback works with the state type used elsewhere.

Right now SheetStateCallback imports runtime.StateHolder and uses it for firstState through sixthState and for the matching constructor parameters. It forwards a visibility flag, along with the TaskScope and those six holders, based on variant. Other classes are moving their state parameters to g2.b1_2 at the same time. That includes EditorFunctionRef, StateUpdateHandler and ShelfContentLambda, which go from MutableState to g2.b1_2. If this class alone keeps StateHolder, callers building it would need casts or a different object. The cleanest fix is to retype the fields and constructor to g2.b1_2 and change the import, with no change in behaviour.

I keep the field names, the parameter order and the variant handling exactly as they are. The only change is the declared type. I still need to check that g2.b1_2 has every method the invoke body calls on these holders, probably setValue and perhaps getValue. I also need to update the constructor call sites so they pass g2.b1_2 instances. A test should build the callback for each variant and confirm that the flag reaches the same holder as before.